Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. That hides which Android release each guard is meant for and reads as magic numbers. The checks should state their platform version by name, and runtime behaviour should not change.

In DetailActivity, both finishActivity and onBackPressed call MainActivity.updateActionBarTransparency only when SDK_INT >= 16. The literal is correct, but a reader has to remember that 16 is Jelly Bean, and the same pattern shows up elsewhere, such as the notification-channel guard in Utils that uses 26. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN here and O in Utils. These are compile-time constants with the same values, so every comparison keeps its >= bound and behaves exactly as before. Naming the constants also lets lint and readers tie each guard to the API it protects. I'm not pulling the check into a shared helper, because the goal is readability at the call site and not new structure.

Other numeric SDK_INT comparisons elsewhere in the project probably need the same treatment, so I'll search for them and map each to its correct constant. A test could confirm that back and finish still reset MatchesAdapter.inDetail and only call the transparency update on Jelly Bean and later, though there is no functional change to verify.